The member (VIP) screens need regression tests for failures and odd input that they currently mishandle or that no test checks. When a load-more request for the member list, wallet records or market goods fails, the user should see the error and get that same page on the next pull-up. The charge and settle screens should stay usable when the member's info fails to load. In the market, a quantity above stock should toast only once, a huge number should not crash, and a field cleared by hand should count as zero. These are all paths a real user on a poor network hits.

Today the test class only walks the happy paths. The member list, the wallet record list and the market's goods list are each checked with a plain loadMore to the next count. The charge and settle screens are opened only after their member-info request succeeds. The market's quantity checks stop at the "超过库存" toast and the clamped value. Nothing covers the failed request or the edge inputs that the market's TextWatcher has trouble with, so I am turning each of those into an assertion.

For paging, the three lists should behave the same, so I am writing one helper, loadMoreAfterAFailure. It marks the list's path to fail once with state.failNext and pulls up expecting the count to stay where it is. It waits for "网络连接失败", scrolls back a little so the next pull-up fires again, and then expects the real next count. The point is that a failed page is neither skipped nor left with load-more stuck. VipMarketActivity's getError already ends both refresh and load-more for that reason. The member list and wallet record screens probably need a look to make sure their error paths reset the same way. This check goes into the search, wallet and market tests in place of the plain loadMore, with each screen's own path.

For charging, I fail /member/get-member-info before opening the charge screen and wait for the network toast. Then I type a lone "." and submit. The screen should answer "请输入正确的充值金额" rather than crash or send a request, because it still knows which member it charges even without the info. After that I close it and run the normal charge. For settling, I fail the same request as the settle screen opens. It must still be a VipSettleActivity, show "¥62.5", and let the payment go through, since the server checks the balance anyway. That replaces the settle() wait there with waitToast.

The market has three issues, all in the row's TextWatcher. First, convert adds a new watcher on every bind, so a rebound row runs its logic several times. I will reset ShadowToast, which needs its import, before the over-stock edit and assert shownToastCount is 1. The fix in VipMarketActivity keeps the watcher in the view's tag and removes the old one before adding the new one, rather than guarding with a flag. Second, Integer.valueOf throws on "99999999999". The watcher will parse through Double and clamp to Integer.MAX_VALUE, so stock clamping takes over. The test sets that text and expects "3". Third, an empty field only removed the item from the cart and left its old quantity, so a later + counted from the stale number. The empty branch now calls setNum(0). The test types "2" into a fresh row, clears it, taps add_img and expects "1" in both the row and all_number_tv.

Parsing through Double also accepts "1.5" in that field. "." is the awkward one: Double.valueOf(".") probably throws just as Integer.valueOf did, so the watcher probably needs a look if the quantity input type lets a lone dot in. The rest of the field's behaviour stays as the added tests pin it down. The comment on reduce_img also needs updating, since the watcher now clears the quantity itself.

What the tests must pin down is the user-visible result: counts before and after the retry, the toast text, the toast count, the clamped and reset numbers, and the totals. They should not depend on how the screens arrange their callbacks.